The main screen cannot be used. It does not even compile, because of a stray closing brace. Once that is fixed, tapping the connect button, importing from the clipboard, a file, a QR code or a subscription, and answering the VPN permission dialog all crash, because those paths are still unimplemented.

The screen should connect and disconnect the tunnel, with a confirmation before disconnecting. When there is no line, or the current line has gone, it should guide the user to pick one. Imports should work and report how they went. Update prompts should appear when the backend asks for them, and the line should refresh after the line picker returns.

Right now `startV2Ray`, `do_toggle`, `showFileChooser`, `readContentFromUri`, `importQRcode` and every `importConfig*`/`importClipboard` function just call `TODO()`, and `toggle` has an empty body. So the big connect button does nothing, and every import route throws. `onCreate` also ends with an extra `}`, which breaks the class. `lp(...)` is called with the raw `x` and `y` where it expects doubles. Those are compile problems I have to clear before anything can be exercised.

For connecting, I go through `VpnService.prepare`. If it returns an intent, I launch it with `REQUEST_CODE_VPN_PREPARE` and stop there. Otherwise I call `V2RayVpnService.start`. The current `onActivityResult` calls `startV2Ray` for that request code whatever the result is. Without the crash, a user who refuses the dialog would just get it again in a loop, so it must only retry on `RESULT_OK`.

`toggle` handles the user-facing decisions. If running, it asks with "确定要断开加速吗？". If there are no vmess configs, it offers "选择线路". If configs exist but `currConfig()` is null, which probably happens when a subscription update replaced the selected one, it explains that and opens the line picker. Only then does it call `do_toggle`. `do_toggle` stops the service when running. When the user's time has run out, it shows the existing share/reward or share/VIP prompts instead of starting the tunnel. Otherwise it starts the tunnel and, guarded by `isWaitingCheckNodeAlive`, schedules the node-alive check five seconds later. I reuse the named listener classes the file already uses, rather than inline lambdas, to match the surrounding style.

For imports, I add one small `clipboardText()` helper so the three clipboard routes share the empty-clipboard toast "剪贴板为空". The URL route validates with `URLUtil.isValidUrl` and fetches on a background thread via anko's `doAsync`. The subscription route fetches the same way, via `doAsync`, for each `subItem` with a non-empty url. Batch and custom imports go through `AngConfigManager`, refresh the adapter and toast the outcome. The file chooser uses `ACTION_GET_CONTENT` and catches `ActivityNotFoundException`. Reading a file skips the storage permission from API 33 on. Camera scanning requests permission when it is missing and hands the result to the existing callbacks.

Several smaller pieces need to change along with this. The receiver filter should use `V2RayVpnService.ACTION_ACTIVITY` rather than a duplicated literal, so the two cannot drift. `autoupdate_init` reads `update_ver`/`update_msg` and compares versions locally. I switch it to `update_need == "1"` plus `update_version`/`update_message`, which are probably the keys the start-up code now stores; I still need to confirm where they are written. The check in `init_app` touches `auto_update` before it may be initialised, so it needs an `isInitialized` guard. `onNewIntent` should call `updateLine()`, because the line picker returns through it. `onCreate` should call `updateTime()` once so the first second isn't blank. The avatar and connect images get content descriptions ("更多服务", "连接"), for accessibility and so tests can find them.

The Robolectric tests should pin down several behaviours. Clicking "连接" with no configs shows the choose-line prompt, and with a valid config it starts the tunnel. The disconnect confirmation only stops the tunnel after "断开". A denied VPN prepare does not start anything. An empty clipboard shows "剪贴板为空", and a clipboard of vmess links imports them and reports the count. The update overlay appears only when `update_need` is "1". I also want a case where the selected config has disappeared, to check that the line-invalid dialog appears instead of a crash.